The data-binding implementation for the industry MCC list item imports its view ids and binding variable ids from a resources package and a binding-variables holder that do not belong to the app. So it cannot line up with the ids the app module produces. Other binding classes in the app have the same mismatch. All of them should resolve ids from the app's own generated resource and binding-variable classes, so the project compiles and each view maps to its real id.

Right now LayoutIndustryMccItemBindingImpl pulls AppRes and BindingVariables from app.generated.res. It uses AppRes.id.tv_label to place the label in slot 1 of sViewsWithIds. It uses BindingVariables.typeModel in setVariable and BindingVariables._all in onTypeModelChanged. Those holders are not the classes the build generates for this module's layouts and variables. The sibling bindings show the same problem from a different angle: each one names a package, either app.core.resources, app.generated.res or common.core.app. Two of them use an AppRes.IdRes2 nesting, and one checks BindingVariables.all with no underscore. The fix is to point everything at com.jalberen.jkgj.R and com.jalberen.jkgj.BR, the app's own generated classes. I don't want to add yet another shim class, because that would keep the ids in two places that could drift apart. In this file that means using R.id.tv_label, BR.typeModel and BR._all, with the TypeModel import kept as it is.

The behaviour must stay the same. Slot 0 is still the root and slot 1 is still the label. Only a notification for _all sets dirty flag 0x1, and a change to a single property still returns false. I also have to change the other binding impls the same way, including their R.dimen lookups and notifyPropertyChanged calls, and the unshown ones still need a look. A test should inflate the item and check that setVariable with BR.typeModel returns true and binds the label. It should also check that an unknown variable id returns false.